Several wire tests start by putting down a cube with a preset amount of stored energy, and each repeats the same few lines. It places the cube, reads its saved tag, writes the amount, and loads it back. One spirit-bundle test also sets the block state and casts the block entity by hand instead of using the usual placement helper. This makes the tests longer and harder to read, and the setups can drift apart. Each of these tests should seed its starting cube in a single, uniform step, with the same behaviour as today.

Right now four tests in WiresTest open the same way. Two FE tests and two spirit tests put down a low energy cube facing east. They call m_187482_ on the block entity to get its saved tag and write a long into it with m_128356_, using "Energy" for the FE cube and "SpiritualEnergy" for the spiritual cube. Then they feed the tag back through m_142466_. Three of them use the existing generic place helper. spiritBundleCarriesAndDropsItsChargeWhenBroken instead calls level.m_46597_ directly with FacingMachineBlock.FACING set to EAST, then casts the result of level.m_7702_ to SpiritualEnergyCubeBlockEntity.

Nothing is broken. The cost is repetition, plus one test that builds its starting cube by a separate route. That test gives a reader a reason to wonder whether its setup differs on purpose. I want one small static helper next to place and wire that takes a position, a block registry object, a tag key and a long amount. It places the block facing east through place and does the save, write and load on the result. The key has to be a parameter because the two cube types store their charge under different names.

I could instead write separate helpers for each cube type, or make the helper generic and return the typed block entity as place does. None of the four call sites uses the seeded entity afterwards, though. They only need it placed and charged, and the destination cubes are still placed with place, so the helper can return void. It can also treat the entity as a plain BlockEntity, since the save and load methods live there. That means importing net.minecraft.world.level.block.entity.BlockEntity. This keeps the helper free of casts and type parameters it doesn't need.

I still have to confirm that nothing later in these four tests reads the old battery, from or tag locals. If one does, that test keeps its own variable. The bundle test now goes through place, so I also want to check that place sets the facing to EAST the same way the hand-written state did. If it does something extra, such as ticking or other setup, that test's starting state changes slightly. I expect that to be harmless, but it is worth confirming. FacingMachineBlock may end up unused in this file once that line goes, so its import should be checked and removed if so. CompoundTag stays in use inside the helper. The int literals 100_000 and 1000 widen to long without trouble.

Beyond those four, I'll scan the rest of the file for other tests that seed a cube the same way and switch them too, so the pattern stays consistent. Tests that need a different facing or a different tag shape stay as they are, since the helper always faces east and writes a single long.

No production code changes, so no new behaviour needs pinning down. The existing assertions are the check. The FE cable run across three cables, the FE/fluid combo, the bundle that drops its charge when broken, and the cut network that leaves the conduit's banked charge should all behave the same with the shared setup. If any of them shifts, it most likely comes from the bundle test now going through place, and I would look there first.